Fragments built on the shared base fragment reach their Context in two different ways: some use the `mContext` field and others call `getAppContext()`. The login screen is one that still uses `mContext`. That inconsistency makes the base class harder to change and lets callers drift apart. The login fragment should get its context the same way as the other fragments, so it goes through one agreed accessor. Its inflation, language button highlighting and localized strings must behave exactly as before.

Right now `NBILoginFragment` uses `mContext` in five places. It inflates `fragment_main_login` through `LayoutInflater.from(mContext)` with a null parent. `selectLanguage` and `updateLanguageUi` load button backgrounds with `ContextCompat.getDrawable(mContext, …)`, using two raw numeric ids whose meaning is unclear. I leave those ids untouched. `getLocalizedString` indexes `mContext.resources.getStringArray(arrayId)` by the language index, in CN, EN, JP order. The gallery, mission detail and repository fragments have the same split: some use `mContext` and some call `getAppContext()`. I am moving all of them to the single `appContext` accessor on `NBIBaseFragment`. I am not keeping a second alias, because two names for the same thing is exactly what lets callers diverge.

I still need to confirm that `appContext` resolves to the same Context that `mContext` held. If it turns out to be the application context and not the host activity, inflation would lose the activity theme, and themed drawables could resolve differently. The other subclasses not listed here also need a check for leftover `mContext` or `getAppContext()` uses before either member can go away. A test should confirm three things. The login layout inflates with the expected styling. Switching languages resets the previous button and highlights the new one. `getLocalizedString` returns index 1 for EN from a three-entry array.